The popup menu reads screen size, key state and layout constants from its own set of canvas, style and drawing helper classes. Most other screens and widgets are moving to one shared set. The result is two parallel vocabularies for the same things: screen width and height, center point, key flags, padding, margins and menu colours. This invites drift and makes each widget harder to read next to the others. The popup menu should use the same shared screen, colour and image helpers as the rest of the UI, with no change in how it opens, scrolls, draws or responds to keys and touches.

Right now PopupMenu talks to MainCanvas for almost everything screen-related. It calls MainCanvas.resetKeys() when opening and reads MainCanvas.maxHeight to clamp the height. MainCanvas.width, height and centerX set the right-aligned and centered x positions and the bottom-anchored y. handleKeys polls MainCanvas.keyStates at indices 2, 8, 5, 12 and 13. Every size and colour comes from Style: boardMargin as the row height, padding, cornerRadius, menuBackground, menuBorder, highlightTop and highlightBottom, borderColor, and the online flag that decides whether the menu slides up from the bottom strip. The selected row is painted with GraphicsUtil.drawBorder.

The neighbouring classes are converging on a different set of names. MessageScreen already uses Screen.canvas, Screen.screenWidth and Screen.centerX. RechargeScreen already draws with ImageUtils.drawBorder and takes its constants from GameColors. MessageBubble and those screens are being moved onto Screen.screenWidth, Screen.screenHeight, Screen.centerX, Screen.centerY, GameColors and Icons. Leaving PopupMenu on MainCanvas and Style would keep a second copy of the same concepts alive, and one widget would read differently from all the others.

I am going to repoint every reference rather than add aliases or forwarding fields on the old classes. Forwarders would keep both vocabularies around indefinitely and hide which name is authoritative. The mapping is mechanical. MainCanvas.width and height become Screen.screenWidth and Screen.screenHeight. centerX, maxHeight and resetKeys move to Screen under the same names. keyStates becomes Screen.keyPressedState. Every Style field becomes the same-named GameColors field. GraphicsUtil.drawBorder becomes ImageUtils.drawBorder with the same argument order. The arithmetic stays exactly as it is. That covers the padding shifts, the extra 6 pixels for the arrow gutter, the 100-pixel minimum width and the 1-pixel gaps. It also covers maxScroll and targetScroll and the row index computed from (y - this.y) / boardMargin in the pointer handlers.

The risk is in the assumptions behind the renames, not in the renames themselves. I still need to check that Screen.maxHeight means what MainCanvas.maxHeight meant. If it has a different value, the clamp changes and with it maxScroll and the scrolling behaviour. Screen.keyPressedState has to use the same index layout, where 2 is up, 8 is down, 5 and 12 select and 13 closes. A shifted mapping would silently swap actions. Screen.resetKeys must still clear whatever that array reads, or the key press that opened the menu would be taken as a selection on the first handleKeys call. GameColors.online must be the same flag that Style.online was, or the slide-in animation would flip. ImageUtils.drawBorder should take the same two colours, the rectangle and the trailing boolean.

Other things have to move with this. Any remaining callers of MainCanvas, Style and GraphicsUtil across the UI probably need the same treatment, and they should be finished together so the project compiles. Once nothing references the old classes, they can be retired in a later step. MenuCommand2 and Fonts.menuFont.drawText with Fonts.itemFont stay as they are here.

For testing, I would check that behaviour is identical rather than test the new names. With a known screen size, opening the menu with each alignment should give the same x, y and height as before. Right alignment on a 240-wide screen with a 100-wide menu should still give x = 139. A list longer than the screen should still clamp the height and scroll, keeping the selected row visible. Pressing up on the first item and down on the last should still wrap. The select keys should still run the item, and the close key should hide the menu. A press and release on the same row should fire that row's command.